In SearchAddressActivity, the reverse-geocode callback names its result-code parameter `i`. That makes the error handling hard to read next to onPoiItemSearched, which calls the same thing `rCode`. Rename it to match, with no change in behaviour, as part of a wider cleanup of meaningless single-letter names.

Right now onRegeocodeSearched takes the AMap result code as `i` and compares it to AMapException.CODE_AMAP_SUCCESS, then to 27 for the network-error toast and 32 for the key-error toast. Any other value goes into the "其他错误" toast. Reading those branches means remembering what `i` is. The neighbouring onPoiItemSearched override already calls it `rCode`, so I'm using that name rather than something new like `resultCode`. That keeps the listener overrides consistent with each other. This belongs to a broader pass that also renames `b` to `postmanInfo` in CertificationActivity and `b`/`g` to `isCompleted`/`routeSearchHelper` in MyOrderInfoChildBinder.

This is a Kotlin override, so the parameter name doesn't affect the interface contract. Each use of the code has to be renamed, including the string template in the fallback toast, or it won't compile. The numeric checks and messages stay exactly as they are. No new test is needed. Existing behaviour should hold: success with a formatAddress still goes down the address path, and 27, 32 and other codes still produce the same toasts.